The home activity's fragment handling is written against types and methods with unclear names (c9, l9, u8, and calls like i(), e(), j(), h0()). It is hard to tell what the push guide, rating prompt and tab setup actually do, and it does not match the standard AndroidX fragment API that the other screens are moving to. The home activity should use the ordinary AndroidX fragment manager, transaction and dialog-fragment types, with the same runtime behaviour: the same tags, the same tab order and the same fragment reuse.

Right now the home activity does three fragment jobs through opaque types. showPushGuide holds the result of OpenPushFragment.newInstance() as a u8, calls setCancelable(true), opens an l9 with getSupportFragmentManager().i(), adds it with e(fragment, "pushFragment") and finishes with j(). The rating path does the same add and commit with a new MarkFragment under "markFragment", but it does not call setCancelable. The tab setup stores the support manager as a c9 and reads the attached fragments through h0(), then reuses any fragment of each tab's type before creating a new one. From how they are used, i() is beginTransaction, e(fragment, tag) is the tag-only add, j() is commit, and h0() is getFragments.

I'll use androidx.fragment.app.FragmentManager, FragmentTransaction and DialogFragment directly and call the named methods. I'm not adding a small helper for "add by tag and commit": each call site is three lines, and the other screens being converted (SearchUserFragment, TabMineFragment, PersonalActivity, ShareGuideFragment) write the transaction out inline too. The unnamed.ru and unnamed.uu imports have nothing to do with fragments and stay as they are.

Edge cases are mostly about types. OpenPushFragment.newInstance() has to return something assignable to DialogFragment, so I still need to check its declared return type and its superclass. getFragments() must keep returning the same live list, so the tab loop still sees fragments restored after recreation, and the add order still matches TAB_HOME_INDEX..TAB_MINE_INDEX. A check should confirm that the activity compiles, that the push guide and the mark dialog are still attached under their existing tags, that the push guide can still be cancelled, and that after recreation each tab reuses its existing fragment instead of adding a duplicate.